The click listeners in SettingFragment_ViewBinding name their View parameter `doClick`, which is the same as the method it belongs to. This makes each handler awkward to read and easy to misread as a call. The parameter should get a conventional short name in all of the settings screen's handlers. The home screen's binding class should get the same cleanup, so the two read alike. Click behaviour must not change.

Each anonymous DebouncingOnClickListener here overrides `doClick(View doClick)` and forwards to `target.viewClick(doClick)`. That covers the user-notice image and the feedback, policy, layoutPrivacy and layoutAbout views. It works, but a parameter that shares its name with the enclosing method is confusing. A reader sees `viewClick(doClick)` and may take it for a method reference or a recursive call. I am renaming the parameter to `v`, the usual Android name for a clicked View. It is a purely local rename: the method signature, the override of doClick, the target call and the view lookups by R.id stay as they are. Debouncing also keeps working the same way. I am not switching to a lambda or a method reference. The listener is an abstract class instance, not a plain OnClickListener, so the anonymous-class form has to stay.

The same pattern exists in HomeFrament_ViewBinding, where the listeners forward to `target.onClick`. I am renaming there too so the binding classes stay consistent. Other ViewBinding classes in the project probably use the same naming and still need a look. No behaviour changes, so no new test is strictly needed. A UI check that tapping each settings row still reaches viewClick with the right view id would confirm nothing broke.